In the login screen's code, two local variables have names that say nothing about what they hold. The restored phone number is called `string`, and the invite code taken from the clipboard is called `slqId`. Anyone reading `phoneNumberLogin` has to trace where `slqId` comes from before seeing that it is the invite code sent with the login. Please give both variables names that say what they hold. Login behaviour must not change at all.

Right now, setup reads the last used phone number from SPUtils under "login_phone", defaulting to an empty string. It puts that value into etPhone and moves the cursor to its end. The local holding it is just `string`. In phoneNumberLogin, `slqId` starts empty. It is filled by subString(copied, "#", "#") only when the parsed clipboard tag equals "CHONGDIANJIASUQI_ZY". It then decides which params object is built: PhoneNumLoginParams when empty, otherwise PhoneNumInviteLoginParams with setInviteCode(slqId). Because it goes straight into setInviteCode, it is plainly an invite code. Why it is named `slqId` is unclear, and a reader has to work that out.

I'll rename `string` to `savedPhone` and `slqId` to `inviteCode`. Both are locals, so every use sits inside its own method and no other file needs to change. I'm only renaming, not restructuring, for example by pulling the clipboard parsing into a helper. A bigger refactor would mix a behaviour risk into what should be a pure readability change. I'll check that no field or other local in the class is already called `inviteCode` or `savedPhone`, so the new name doesn't shadow anything.

Behaviour must stay the same. Setting the saved phone still fires afterTextChanged, and the cursor still lands at its end. The empty-string default means setSelection(0) still works when nothing is saved. An empty invite code still chooses the plain login params. There is no new logic to test. A useful check is that login without an invite-tagged clipboard sends PhoneNumLoginParams, and login with one sends the parsed code through setInviteCode.